The friends navigation graph, and the callback classes around it, are written against types whose names are unclear: a c2.c_2 with a method g, an e0_2 for shared state, a J.e_2 wrapper around each screen, a d2.i_2.f null check and a P1.n_2.a return value. Nobody reading it can tell that these are ordinary Kotlin functions, Compose mutable state and composable lambdas. I want this code to read in terms of the standard Kotlin and Compose runtime types it actually uses, with the comments to match, so it can be maintained without guessing. The screens must behave exactly as they do now.

Today FriendsNavGraph implements c2.c_2 and does its work in g. It casts its argument to X0.C_2 and null-checks it through d2.i_2.f under the name "$this$SwipeDismissableNavHost". It builds a FeedScreen from all ten collaborators and registers it under the literal route "feed", wrapped in a J.e_2 with the key -1260284403 and the flag true. It then builds a PlayScreen from six of them and registers it under "play" with the key -925934524, and returns P1.n_2.a. The sign-out action, the play content and the three shared state fields are typed with the same unclear names. Even the class comment has to say "wrapped in a J.e_2", which tells a reader nothing.

These names cover plain library types. The g method with one argument is a one-argument function call, c2.a_2 is a no-argument function, e0_2 is Compose's MutableState, J.e_2 is a ComposableLambdaImpl, the check is Intrinsics.checkNotNullParameter, and P1.n_2.a is Unit.INSTANCE. I plan to use those real types directly, so the class implements Function1 with invoke, and the fields and constructor take Function0, Function1 and MutableState. I considered leaving the code alone and explaining the short names in comments, which is what the current comments partly try to do. I reject that because the comments would drift and every reader would still have to translate. For the same reason I am rewording the class comment and the field comment to say ComposableLambdaImpl and MutableState.

This cannot be done in one file. Renaming g to invoke changes the contract every implementer and caller relies on. So ConsumerLambda has to move to Function1 as well, and TokenSaver and FriendsScreenContent have to move from c2.e_2's f to Function2's invoke. Their Composer calls take the real names too: getSkipping, startReplaceGroup, rememberedValue, updateRememberedValue and Composer.Companion.getEmpty. Wherever a MutableState is created, it goes through mutableStateOf with structuralEqualityPolicy. Any other caller of g or f probably needs the same treatment, and I still have to look for those. I am leaving X0.E_2, X0.C_2, l2.u_2 and NavGraphBuilderKt.a as they are, because I have no confirmed replacement for them.

Behaviour must not move at all. The routes stay the literals "feed" and "play", and feedRoute and playRoute are still only forwarded to the screens. The two keys and the true flag stay the same. The play screen still gets only accountState, session, the two routes, signOutAction and tokenState, in that order. The three MutableState fields are still the same objects passed straight through. That matters because a write by one screen to the token or account state has to be seen by the other.

A test should call invoke on a graph builder and check that exactly "feed" and "play" get registered, each wrapped as a ComposableLambdaImpl with its key and the true flag. It should check that a null argument fails the parameter check under "$this$SwipeDismissableNavHost", and that the return value is Unit.INSTANCE. It should also check that a value set through tokenState by one screen is visible to the other, and that the play screen receives its six collaborators in the expected order.